The withdrawal tests depend on fixed sleeps. They tap a button, settle for a set number of milliseconds, and then read the toast, the warning dialog or the screen text. That makes them flaky when the stub server or the main looper is slower than the sleep allows, and slow when it is faster. The tests should wait for the specific thing they then assert: the balance, the amount received, the toast, the warning text, the screen closing, the history row, the pending label. Each assertion should check what the user would actually see, not whatever happened to be present when the timer ran out.

Right now WithdrawTest drives the screen through AccountSteps.click, which calls performClick and then a fixed Ui.settle. It reads the warning by looking up AccountSteps.dialog() and reading tv_content. Opening a screen also used to end in a fixed settle inside next. The shared steps are moving away from fixed sleeps. mineTab now waits on a condition, next no longer settles at all, and click and type only settle briefly. With that in place, every assertion in this test that reads data coming back from the stub server needs its own wait. Without one, the assertion races the response.

For each read I want to wait on the exact condition the assertion checks. I do that with Ui.until and a description, so a timeout says what never showed up. After opening the withdraw screen I wait for "300.00" in the texts. After typing 200 I wait for the amount-received line. After submitting I wait for w.isFinishing. On the history screen I wait until the rows contain "提现20.00元". In the pending-withdrawal case I wait until the submit button reads "已申请提现". The existing assertEquals and assertTrue checks stay as they are. The waits only gate them, so a failure still reports the real value it saw.

Toasts and dialogs are a bit different, because they come from a tap rather than from a screen being shown. Waiting on ShadowToast's latest text alone is risky: an earlier toast with the same text, or no toast yet, gives an ambiguous result. So I use a step that taps the view and waits for that particular toast text. That is clickForToast, given the button and the expected message. For the validation warning, warning takes the view to tap and goes through Ui.tapForDialog with MyWarnDialog.class. That ties the dialog to the tap that produced it, and I no longer rely on whatever dialog Robolectric last recorded. I pass the view rather than an id, which keeps the helper general.

An edge case is the second test, where the same submit button produces first a dialog and then a toast. Because each wait is scoped to its own tap, the dialog from the 50-gold attempt can't satisfy the toast wait for the 500-gold attempt. Another case is the pending-withdrawal test, where the server state is set up through Backend.post before the screen opens. There the button label only changes after the screen loads its status, so it gets its own wait. The final check that the mineWithdrawals table stays empty needs no wait, since nothing asynchronous should write to it.

Imports change to match. I no longer use AccountSteps.click, the wait helpers come from Ui, and MyWarnDialog supplies the dialog class. AccountSteps already dropped the dialog-related imports, and how it exposes the toast-waiting step still needs checking alongside this.

The tests should still pin down the same behaviour as before. A 200-gold withdrawal shows 20.00 received, leaves a balance of 100, and records a PENDING withdrawal that appears in history as "处理中". Under 100 gold gives the minimum warning. Over the balance gives the "金币不足500" toast and no record. A second request while one is pending is refused and leaves the table at size one.